In StickDogActor, the speed fields have names that do not match what they hold: the base walk speed is called maxDistance, the run speed runDistance, and the default speed maxSpeed2. An empty companion object also sits at the end of the class. Rename the fields so they match the getters that return them, and drop the dead code, so readers stop confusing speeds with distances.

Right now StickDogActor keeps three private vals, maxDistance = 100f, runDistance = 220f and maxSpeed2 = 2f. The overrides getBaseWalkSpeed, getRunSpeed and getDefaultSpeed return them. The names suggest distances or some second maximum speed, but the getters make clear they are speeds. I'll rename them to baseWalkSpeed, runSpeed and defaultSpeed so each field matches the getter it feeds. I'll leave the getters as they are because they are overrides of ScriptSpineBase, and renaming them would ripple into every subclass. The values stay exactly the same, so movement does not change. The companion object at the end of the class is empty, and nothing in this file refers to it, so I can delete it. I should still check that no other code reaches it through StickDogActor.Companion.

The fields are private, so no code outside the class can depend on their names. Because of that, this is only a compile-level rename. No new test is needed. The existing behaviour checks should keep passing with speeds of 100, 220 and 2.